The old chat room fragment names two different comment page-cache classes with the same simple name, one from the discuss chat package and one from the discuss api package, so it does not compile. The new chat room fragment uses yet a third variant with its own method names. I want both fragments to use one shared comment page cache with a single, consistent way to start a recording, add pages and check whether recording is on. Behaviour should stay the same: a page fetched while a recording runs is kept, and nothing carries over from a previous room.

Right now ChatRoomFragmentOld imports DiscussApi from both the discuss chat package and the discuss api package. That single-type import clash alone breaks the build. The detail loader calls onLoaded with a first-page flag, and the paging loader reads isAppendMode before fetching and hands that flag to onPageLoaded afterwards. ChatRoomFragmentNew does the same job through a fully qualified cache DiscussApi using clear, save, hasCache and cachePage. There are three classes for one idea, and none of the fragments agree on the names.

I am folding them into one DiscussApi in a new discuss package under the net api package and pointing both fragments at it. In the old fragment, the two imports become one. onLoaded maps to record, which clears the pages and starts recording when the flag marks a first page, and ignores null data. isAppendMode maps to isRecording. onPageLoaded maps to recordDiscuss, which stores the page only if recording was on before the fetch and is still on. A reset that happens while a fetch is in flight therefore drops the stale page. The flag is still read before fetchPage so that a recording that starts while the fetch is in flight does not take that page. The inline comment there still mentions onPageLoaded, and I should reword it. record takes DetailData, so the result from loadDetail and loadNextPage probably already has that type, but I will check. I also need to check that dataSource.getApi() returns the unified type, and that the older classes in their old packages are removed or no longer referenced anywhere.

Tests should pin down several cases. A non-first page recorded before any first page is not stored. A first page clears earlier pages. A recordDiscuss call whose pre-fetch flag was false is ignored even if recording is on by then. A reset between the pre-fetch read and the store drops the page. getPage returns what record stored for that page number.